Rotating the device while the chooser is open opens the editor a second time. The editor has already been launched for the incoming image, so after recreation the user ends up with a duplicate editor on the stack. This affects both shared images and forwarded extras such as PIP. On recreation the chooser should open nothing new.

In ChooserActivity's onCreate, the code reads the launch intent's extras in a fixed order: MIRROR, COLLAGE, SHAPE, BLENDER, PIP, BLENDER_BG, OVERLAY. The first extra it finds is acted on, and every branch except COLLAGE, SHAPE and BLENDER calls openEditor. The intent stays the same across a configuration change, so a recreated activity finds the same extra and starts the editor again. The parent ChooserActivity2 has the same problem with an ACTION_SEND image intent. The fix is to act on the intent only on first creation, which is when savedInstanceState is null. I don't want to strip the extras off the intent, because other code may still read them. I'll put an empty savedInstanceState != null branch at the head of the existing else-if chain. That keeps the first-match-wins order for the later keys intact. ChooserActivity2's SEND branch gets the same null check.

The test should cover two launches. One is a SEND intent with an image URI and ClipData. The other is an intent forwarded with the PIP extra. Each launch should start an activity on setup, and after recreate() no further activity should be started.